The digit reader misplaces things in three situations. When the stroke mask is not as tall as the crop, the vertical grouping of each column run reads the wrong rows. When some neighbouring glyphs touch or overlap, the split at the widest gap between groups lands at the wrong place. When a cell could not be recognised and shows as '?', the decimal point goes into the wrong position in the output text. Each case should give the right result, so that readings with partial recognitions or uneven masks still come out correct.

In the column-run loop I crop `strokeMask` over rows 0 to `cropH` and size `rowHas` by `cropH`. Then I scan `slice.cells` with `slice.width * y + x`. That only holds if `strokeMask.height` equals `cropH`, and I don't think that is guaranteed where the mask is built. If the mask is shorter, the crop and the indexing go past its rows. If it is taller, the bottom rows are never looked at, so vertical spans get lost or cut short. The fix is to use `strokeMask.height` in the crop, in the array size and in all three loop bounds. The slice then matches its own source. I'm not clamping to `cropH`, because the mask is what is being measured.

The gap split has an index mismatch. `gaps` keeps only positive gaps, but `at` is then used as an index into `rights` and `lefts`, and those have one entry per element of `ordered`. If any gap is zero or negative, for example touching or overlapping glyphs, the k-th entry in `gaps` is no longer pair k. `splitX` is then worked out between the wrong two groups. I could keep every gap and filter later, but the median and second-largest logic relies on `gaps` holding only positive values. So I keep a parallel `gapAt` list with the original pair index and map back through it when I find the largest gap. `at + 1` stays within range because each recorded k is less than `ordered.size() - 1`.

For the decimal point, `digitPos` skips cells with `size == -1`. These are probably the unrecognised cells. The text in `digits` probably still holds a '?' placeholder for each of them. So every '?' before the chosen cell shifts the point one place too far left. Only the `visible` check should decide whether a cell counts. I'll change the comment so it says '?' cells are included. The range check against `digits.length()` stays the same. I should still check that `digits` really holds one character per non-visible cell, '?' included. If it does not, this mapping is still off.

Tests should cover four cases. First, a mask whose height differs from `cropH`: spans should cover the full mask height with no out-of-range access. Second, a row of glyphs with one non-positive gap before the widest gap: the split should fall between the correct pair. Third, a reading with a '?' cell ahead of the decimal cell: the point should land after the right character. Fourth, the plain case with no '?' and all-positive gaps: the output should be unchanged.